When a cache file that is not the current one finishes loading, the service keeps treating it as still loading. Any later load request for that same file is then silently ignored. A later load of that file should run again and report it is loaded.

In the LOADED handling, loadingFileName is cleared only in the branch for the file that is current. That branch ends with a comment saying the follow-up loadCache call does nothing while loadingFileName still equals the name. A file loaded while another is current stays registered for a later switch, but its loading slot is never freed. loadCache then keeps seeing the name as in flight and drops every later LOAD_CACHE for it.

I want a separate branch for the case where the finished file equals loadingFileName without being current. It keeps the map registered and only resets loadingFileName to empty. The equality check matters: a LOADED arriving for some other name must not free a slot held by a different load that is still running. I would rather not clear loadingFileName for every LOADED, because that loses that protection.

The test loads round_trip.dat while it is not current and waits for LOADED. It then sends a second LOAD_CACHE for the same name and waits until LOADED has been counted twice. Finally it switches to that file and checks that the cached item is still there.